Test fixtures seed F.CURRENCY records with the currency name at a hard-coded field 1. Instead, they should place it by the currency record's named CCY.NAME field position. That way fixture data means the same thing as the real layout, and it stays right if that layout is not 1-based as assumed.

Right now the shared support class seeds USD in F.CURRENCY with record(1, "US Dollar"). Nearby lines in the same fixture already use named positions, for example component_AC_AccountOpening_21_cl._Account_Currency for the account and the commission-type and lookup constants. The bare 1 is not the odd one out, since the customer seeds and the invoice lookup use it too. It only works if the currency name really sits at position 1, and a reader can't tell which field is meant. The same pattern shows up across many test classes. Some already mix the literal with a named constant, like the record that also sets _Currency_EbCurCurrencyMarket. So I'll switch every F.CURRENCY seed to component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName.

I'm keeping the existing record(...) helper rather than writing a currency-specific one. That keeps the change mechanical. The other record(1, ...) seeds for customers, categories and lookups stay as they are, since this change is only about currency. If the constant resolves to 1, behaviour doesn't change. If it resolves to something else, the tests that read the currency name, such as enrichment or EB-MISSING.RECORD checks, are what will show whether the old position was wrong. They should still pass, and the records should now hold the name where the application reads it.